A promo pop-up with type flag 6 does nothing useful when tapped. The pop-up closes and no screen opens, even though the pop-up carries a url. Flag 6 should open that url in the live stream player, so promotions can point users straight at a live class. The live player's stall handling should be tested on a stream reached this way, from the pop-up, rather than on a player started by hand. The pop-up test that relies on a flag that only closes the pop-up should move to a flag that still does that.

In ClickDispatcher2 the pop-up click parses the type flag in each branch. The comment there says flags 6 and 12 and above match no branch, so for those the tap only dismisses the dialog. Flag 5 already builds a WebViewActivity intent from the pop-up's url. For flag 6 I want a branch in the same chain, between 5 and 7. It starts ExoLiveActivity with the pop-up url under the "url" extra, which is the extra the live test already passes to that activity. I considered a separate lookup table, but adding one more else-if matches the existing style and keeps the parsing behaviour unchanged. A null or non-numeric flag still throws as before. The comment then has to say that only flags 12 and above do nothing.

This breaks ClickDispatcher2Test's last case, which used flag 6 as the "only closes" example. I'll switch it to 12 and update its doc comment to match. That case should still show the dialog closed and no activity started.

For ExoLiveActivityTest I'll route through the app. An AppRunner configures a pop_up with typeFlag 6, the stalled local url and a title. The test starts MainActivity, clicks R.id.layout on popUpDialog, and asserts the next started intent targets ExoLiveActivity. Then it builds the activity from that intent. The existing assertions on bufferTimerRunning, reconnection after buffering and currentUrl then pin down the url extra. The runner has to be stopped at the end alongside the controller teardown. Appx is no longer needed as the intent context, so that import goes.